In the space center H5 dialog, a URL that the web view already handles itself, such as the center-stage room launch or a plain page load, can still be processed a second time by the WebView. Also, the dialog's WebView is never fully torn down on dismiss, which leaks it. Each link should be handled exactly once, and the WebView's resources should be released when the dialog closes.

In the URL-loading override, the branch that releases, hides robCenterImage and calls RoomLauncher.start only falls through. So does the else branch that calls view.loadUrl(url). Neither returns, so control leaves the try and probably reaches a default return that tells the WebView to load the URL itself as well. That would mean a duplicate load, or navigating to the custom room link. I will return true right after each of those handled actions. I am not adding a return to the other branches, because I cannot confirm what they should return without a closer look.

On dismiss, the listener blanks the page, clears the dialog field, removes the webView from rootLayout and calls removeAllViews. The WebView itself is never destroyed. Since the dialog instance is never reused, I will call webView.destroy() last, after the view is detached, and update the comment to match. A test should check that a room-launch URL starts the room once and is not loaded again. A second test should show that dismissing the dialog does not crash when destroy runs after removeView.